The per-minute heart-rate averages in the graph data leave out some samples. Readings at the edges of each one-minute window, including the first reading of the list, are never counted. Each reading should count in exactly one window so the averages match the recorded data.

The windowing pass fills `cycle_end` while walking `hr`. When a point passes the end of the current window, the comment says the previous index closes it, which reads as an inclusive last index. The starting slot is seeded with 0, though, and the unclosed final window is given `hr.size()`, which is a past-the-end value. The averaging loop then runs `j` from `nstart` while `j < nend`. `nstart` probably derives from the previous `cycle_end` plus one, so mixing the two conventions loses data. Index 0 is likely skipped, and so is the closing index of every window. I am making all the ends inclusive: the seed becomes -1, the open tail becomes `hr.size()-1`, and the loop goes up to and including `nend`. I prefer this to making everything exclusive because the in-loop close already records the last index of each window.

The existing `nstart <= nend` guard still skips empty windows. A window holding a single sample now produces a value. I still need to check how `nstart` is computed. Tests should cover a first sample that counts, a boundary sample that lands in exactly one window, and a one-sample window.